Several classes, including the one that runs click actions, do their equality and null checks through a helper with an unclear name, J4.l_2, whose methods are just a, d and e. Readers cannot tell what a call does without opening the helper, and the same checks appear in reminder cancelling, PDF and video sharing, list rendering and the value classes. I want these checks to go through the standard Kotlin runtime helpers that are meant for exactly this, so their purpose is obvious at each call site. Behaviour should stay the same: same comparisons, same failure messages.

Today the action runner uses J4.l_2 in three ways. When a reminder is cancelled, it loops over ReminderScheduler.loadReminders(context) and takes the first ReminderItem whose key matches, via J4.l_2.a. Later it rebuilds the stored list and keeps only the items for which J4.l_2.a is false. The PDF share branch builds a SEND intent and passes it to J4.l_2.d with the label "addFlags(...)". The video share branch runs J4.l_2.e on the context and the text ("ctx", "text") and J4.l_2.d on the intent with "putExtra(...)". From those labels, a looks like a null-safe equality test, d looks like a not-null check on an expression result, and e looks like a not-null check on a parameter. The single-letter names hide that.

The cleanest fix is to call Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. I could rename J4.l_2 or switch to Objects.equals and Objects.requireNonNull instead. But requireNonNull gives different messages, and a renamed wrapper would still be a second copy of what the Kotlin runtime already ships. I still need to check that J4.l_2's a, d and e match the Intrinsics semantics exactly, including the exception type and message on null. If they differ, this swap changes what a failure looks like.

areEqual is null-safe on both sides. So if a ReminderItem.key or the searched key is null, the match and the filter behave as before, assuming a was also null-safe. The filter's negation has to stay exactly as it is, so that the kept list holds every non-matching reminder while the cancel intents come only from the first match. The same swap is needed in GameItemContent, FeedItemContent, SectionList, DeskNews and Story, and in the other callers. Each file needs the import. Once no callers are left, J4.l_2 may be removable, but I should confirm nothing else references it first.

Tests should pin a few behaviours. Cancelling a key removes every stored reminder with that key and keeps the rest. DeskNews equality holds when both images are null and fails when only one is. Constructing Story with a null title throws, and the message names "title". The two share actions still start a chooser with the expected MIME type and extras.